When scrolling the comment list, a row whose comment has no card level name, no card level, or no head image URL still shows the card level text, badge background or avatar left over from whichever comment that recycled row showed before. Each row should show only its own user's data, with those fields empty when the data is missing.

In the bind code of CommentListAdapter, tv_card_level gets its text only when getBookerCardLevelName() is non-empty. It gets its background only when getBookerCardLevel() is non-empty. iv_head is loaded through Glide only when getHeadImgUrl() is non-empty. Because the RecyclerView reuses views, the missing-data branch does nothing, and the old state stays. The existing comments already admit this. The fix is to give each condition an else branch that resets the view: empty text, background resource 0, and Glide.with(getContext()).clear(iv_head) for the image. Clearing through Glide is better than just setting a null drawable, because it also cancels any load still pending from the previous binding. Otherwise that load could finish late and put the wrong avatar back.

I'll keep the existing checks as they are, including the background keyed on getCardLevelNum() while the check is on the level string. Changing that is a separate question. I'll update the comments to describe the new behaviour. A test should bind a row with full data and then rebind it with those fields empty. It should assert that the text is empty, the background is gone, and no head image remains.